The screen composables still describe column and row spacing with a set of standalone arrangement types: a `SpacedArrangement` class and an `Arrangements` holder with `TOP` and `START` constants, plus a `HorizontalArrangement` type. These duplicate what the layout library already provides, and the same screens are moving to the library's own `Arrangement` API. This file should express every arrangement through that API. Mixing the two vocabularies makes the code harder to read and keeps the parallel types alive. The spacing values and alignments must stay exactly as they are, so layouts do not shift visually.

Right now this lambda class builds its measure policies from homegrown arrangement types. In several places `new SpacedArrangement(gap, start)` goes into `ColumnMeasureHelper.columnMeasurePolicy` or `RowMeasureHelper.rowMeasurePolicy`, with gaps of 8 and 3. Two of those instances are kept in locals first, `column` and `sectionSpacing`. In the flow layout call, a spaced arrangement of 4 is passed next to another value built from the same 4 and `start`. The plain cases use `Arrangements.TOP` for a weighted column and `Arrangements.START`, typed as `HorizontalArrangement`, for a row. The alignment argument `start` comes from `Alignment3.START`.

The need comes from the wider migration. The other screens are switching to `Arrangement.SpacedAligned`, `Arrangement.Top` and `Arrangement.Start`, so this file has to follow. If it doesn't, it is the last thing still depending on the parallel types, and those types can't be dropped. I am keeping the `Alignment3` argument. Other call sites already pass `Alignment3.DEFAULT` into `Arrangement.SpacedAligned`, which suggests the constructor takes that alignment type directly.

I want a one-to-one swap with the same gap and the same alignment object at each site. One option is to collapse these into shared constants, or to use a simpler spacing factory that ignores alignment. I won't do that. The alignment argument is part of each call today, and a factory might choose a different default and quietly change placement. The declared types of `column` and `sectionSpacing` become `Arrangement.SpacedAligned`. `rowArrangement` becomes `Arrangement.Horizontal`, so it still matches what `rowMeasurePolicy` accepts.

Some details need care. The second argument of the flow call is built from `4.0F` and `start`, but I should check what it is before touching it, and leave it unchanged unless it is another spaced arrangement. The row-policy calls pass flag values like 6 and `0x6`, and some column calls pass 0. These appear to encode stability information about the arguments, so I should confirm the new arrangement values are still treated as stable. Otherwise those flags may need another look. Both the column and row helpers have to accept the library's `Arrangement.Vertical` or `Arrangement.Horizontal` types, and I need to confirm their signatures. The imports in this file also have to change, and any leftover reference to the old types will show up at compile time.

For tests, a layout or screenshot check should confirm that children keep the same spacing and alignment. That means 8 between the main column's children, 3 in the weighted text column, 4 in the flow, and 8 between the two equal-weight buttons. The `Arrangement.Top` and `Arrangement.Start` sites should still place their children at the top and start with no gaps. A compile check that the old types have no remaining users would show that this file no longer holds the migration back.